The Timing model interface (the EsbTimer shape) exposes its two features under the wrong names. getTimeout/setTimeout actually work on the timer's period. getRatio/setRatio work on how many times the timer repeats. The implementation already stores these in fields called period and repeatCount. Anyone writing code or tooling against the interface sees "timeout" and "ratio", which say nothing about what a timer does and invite misuse. The accessors should be named for what they represent, period and repeat count, with the Javadoc to match. The types and behaviour stay as they are.

Right now Timing extends Node and declares two attribute accessor pairs. getTimeout returns a Property<Duration> and getRatio returns a Property<BigDecimal>. In TimingImpl those accessors read and write fields named period and repeatCount, and the class comment already calls them feature 9 (period) and feature 10 (repeatCount). So the storage and the feature meaning are right. Only the public names are wrong. The generated Javadoc repeats the wrong names: the feature list in the class comment, the "Returns the value of" text, and the @see cross references between getter and setter.

The fix is a pure rename on the interface: getPeriod/setPeriod and getRepeatCount/setRepeatCount. The Duration and BigDecimal types stay. I am not tempted to add the new names next to the old ones or deprecate the old ones. The old names are actively misleading, and keeping them would leave two ways to reach one feature. This is design-time model code, so callers are probably internal and can be updated in the same pass. Changing BigDecimal to an integer type for the repeat count would be a separate decision. It would also ripple into the YAML property handling, so I leave it alone.

The Javadoc has to be rewritten along with the signatures. The {@link ...Timing#getPeriod} and {@link ...Timing#getRepeatCount} references in the feature list and setter docs must resolve. Every @see has to point at the renamed counterpart, or doc generation will warn about broken links. I render the display names as "Period" and "Repeat Count", in the same style as the other generated model docs.

Other code must follow. TimingImpl's overrides need renaming, and its eGet, eSet and eUnset switches for cases 9 and 10 must call the new methods. Otherwise the reflective EMF path silently diverges from the typed one, or simply fails to compile. The same kind of misnaming exists in ConnectionSettings and its SettingsImpl, where generic names like getLimit, getEnabled, getTimeout and getRatio stand in for port, passive mode, connect timeout and maximum reconnect attempts. Those get corrected in the same sweep. Beyond that I still need to search the project for any caller of Timing.getTimeout or getRatio, such as serializers, editors or tests, and update them. Any reflective lookup by method name string would not be caught by the compiler, so that needs a look too.

One edge case is the feature IDs. They must stay 9 and 10, and the containment and opposite-feature handling in the setters must be untouched, because persisted models are probably resolved by feature identity rather than by Java method name. Unsetting must still set null through the renamed setter.

A test should pin the behaviour down. Setting a Duration property via setPeriod should make it readable via getPeriod and via eGet(9). Setting via eSet(10) should make it visible through getRepeatCount. eUnset on either feature should leave the getter returning null. Replacing a value should detach the old property from its container.